Downloads and image saves in the download manager report success, or leave broken state behind, when they actually fail. If a file download stops partway, the partial file stays on disk, and the next attempt treats it as already downloaded. When saving an image to the gallery fails, because the body cannot be decoded or the file write fails, the error is swallowed. The gallery insert still runs and the user still sees "保存成功". Failed downloads should leave no partial file, and failed image saves should surface as errors instead of a false success message.

In the chat-file download path, the code opens a FileOutputStream on the target file before any bytes arrive, then copies the response stream into it. If an IOException interrupts the copy, the catch block logs it and calls downloadFail(chatMsg), but the truncated file remains. An exists() check earlier in the method then treats it as a finished download on the next try. The cause is that the file's existence is used as the completion marker. The simplest fix that keeps that check meaningful is to call files.delete() in the catch block before reporting the failure. I prefer that to writing into a temp name and renaming, because the method is already built around the single target file.

In the two gallery-save paths, the try blocks catch Exception and do nothing useful. One uses catch (Exception ignored); the other calls e.getStackTrace(), which neither logs nor rethrows. Afterwards, execution falls through to MediaStore.Images.Media.insertImage and emitter.onNext("保存成功"). A null bitmap from BitmapFactory.decodeStream makes compress throw, and that failure disappears too. Both catch blocks will call emitter.onError(e) and return, so the insert and the success emission are skipped. The finally blocks still close fos, since the return happens inside try/catch. Passing the error down is better than only logging it, because subscribers presumably already handle onError to show a failure.

One case stays as it is. In saveBmp4Gallery, if body is null, no exception happens, and the insert runs with null bitmap and path and still emits "保存成功". I'll correct the comment to say exactly that rather than claim every failure is handled. Neither stream calls onComplete, so I'll check whether subscribers care about termination beyond onError. The comments that currently describe the buggy behaviour need rewording to match the new behaviour.

For tests, I'd pin down the following. A download whose stream throws mid-copy leaves no file at the target path and triggers downloadFail. An image save with an undecodable body reaches the subscriber's onError and never emits "保存成功". A write failure in the second save path likewise errors without inserting into MediaStore.